The fragment's sort-state field is being renamed from `sortMode` to `sort`, so the click handlers must use the new name or they stop compiling. Each should still pick the "simple" path only when nothing is filtered or sorted, and clear both afterwards.

Right now ItemClickListener2 chooses between two launch branches by checking `!fragment.filtering && fragment.sortMode==null`. Both branches save the same prefs and static selection. Only the else branch then resets `sortMode` to null and `filtering` to false, so the next unfiltered, unsorted click takes the simple path. The field on the fragment is probably being renamed to `sort` elsewhere, so every place that reads or writes it needs the new name. I am doing a straight rename rather than adding a getter or a compatibility alias, because the fragment already exposes `filtering` as a plain field and these listeners use it directly.

ItemClickTask duplicates the same two branches, and its comment asks that it be kept in step with this listener. So it gets the identical change in the null check and in the reset. Any other users of the old name still need a look. A test should confirm two things: a click with neither sort nor filter set sends the "simple" extra, and after a sorted click the else branch leaves `sort` null and `filtering` false.